The LED time-sync frame carries the current date as yyMMddHHmmss digits, hex-encoded like the header text. On devices whose default locale uses non-ASCII digits, those characters can be wrong and the sign gets a bad clock. The digits should always be plain ASCII, whatever the phone's language.

Right now SendHttpOrUDPLEDXorByte builds the timestamp with a SimpleDateFormat using "yyyyMMddHHmmss" and the default locale. It takes characters 2 through 13 of the result and writes each decimal digit into the frame as hex text, two per byte. The comments assume every character is '0'–'9'. A default locale with its own digit shapes, such as Arabic or Persian, could probably break that, and the bytes the LED receives would then be garbage. The fix is to pass Locale.US to the formatter, which means importing java.util.Locale. I'm choosing this over formatting the Calendar fields by hand because it keeps the slicing and the surrounding code exactly as it is. Calendar.getInstance() still uses the default time zone, which is intended, since the sign should show local time.

The same pattern shows up in other places and should change at the same time. SendCode formats the "ZZZZ" offset that sendSyncTime parses, and WaveMainActivity formats savetime with "MMddHHmmss". A test should set Locale.setDefault to something like ar-EG, build the frame, and check that the timestamp section contains only ASCII digits that match a fixed clock.